The group plan screen can crash when its background request finishes after the user has left and the fragment is detached. Also, when the fragment's view is recreated without the fragment being recreated, the country and type grids show each entry twice. The load result should always be delivered safely, and the grids should hold only the latest data.

Right now the worker thread in Group_PlanFragment builds MyHandler with getActivity().getMainLooper() on every path: success, null data, and the catch block. If the fragment is detached when the request returns, getActivity() is null. That throws on the success or null path. The catch block then calls getActivity() again, so the exception escapes the thread and no message is ever delivered. The main looper does not depend on the activity, so I'll take it from Looper.getMainLooper() on all three paths. The same switch is being made in the sibling fragments. The handler itself still calls fragment methods, and whether it checks that the fragment is still attached needs a look.

The second problem is in the message-1 branch. It appends to mList and mList1 from countrylist and maintype, but nothing ever empties those lists. A view rebuilt without onCreate loads again and appends again, so every entry appears twice. I'll clear both lists just before they are filled. A test should finish a load after the fragment is detached and expect no crash. Another should recreate the view and check that the grids' item counts match the server lists.